PIN-entry screens call shared helpers with meaningless names such as a_2.x and a_2.z. A reader can't tell what each call does without opening the helper. The helpers should be readable by name, while every screen behaves exactly as it does today.

In this dialog fragment, the four PIN fields each go through android.support.v4.media.a_2.x before Tools.setupPinInputs4 wires them together. When required input is missing, a_2.z is called with the activity, R.string.required_fields_msg, the activity again and 0. From the call sites, x probably sets each field to a digit keypad and z probably shows a toast. The cryptic names and the odd android.support package make that hard to confirm. The same helpers are used across many fragments, such as TopUpConfirmationFragment and ControlChannelPinFragment, so renaming them in just one place isn't enough.

I'm giving the helpers descriptive names in a neutral holder, outlined.Statements: useDigitKeypad, showToast, errorBundle, appendText and so on. Every call site then moves over with identical arguments. I'm keeping the signatures unchanged, including the redundant activity argument to showToast, so behaviour can't drift. Every caller, including ones in other files, has to move in the same step or the build breaks. A check should confirm the PIN fields still get a numeric keypad and that the required-fields toast still appears.